Several game-state and room fields have names that hide what they do. "paused" actually means "load the saved game when the game screen is entered." The room's "kind" is really the room's index. Rename them so that chapter jumps, map checks and fighter room checks are easy to read.

In GameScene, a chapter jump sets typeIndex from nextRoom.kind with a byte cast. The comment says typeIndex is what fireLink and the fighter checks use as the current room, and Fighter indexes world.camera.rooms by typeIndex and compares the room's kind to 29. So kind is really the room's position in the rooms array. The jump then saves, sets world.paused and switches to screen 9. GameScreen treats paused only as a one-shot "load the saved game on entry" trigger and clears it right away. MenuScreen's "载入游戏" entry sets it the same way. Nothing about it means paused.

I'm renaming paused to loadOnEnter in GameData, covering its declaration and reset, and every reader and writer. I'm renaming the room's kind to index and frame to floor, matching parseFloor and the floor-name comment. Since index probably already holds a byte, the cast goes away. Behaviour should stay identical. A test should check that a chapter jump still lands in the saved game, with the "游戏已储存" page shown, and that the room-29 fighter check still fires.